The home page's server message box does not reliably keep its close count and message version between launches. That breaks the rule that three or more closes pause the box for 30 days and that a dismiss resets the count. The message box code should store these values the same way as the rest of the browser's preferences, so the throttle behaves as intended.

The close listener counts closes in "key_click_close_btn_times" and copies "fmsg_version" into "key_last_fmsg_version". ShowMessageTask stores "key_last_show_msg_time", and MessageBoxHelper's canShowMessage check resets the counter once 30 days have passed. All of these write through setInt, setString and setLong on BrowserPreferences. Other code, such as the vote flag in MxBrowserActivity, writes through putInt and putString. So the set* calls are probably not the storage API the preferences class offers; I still need to check whether they exist and what they do. I will use put* everywhere rather than add set* aliases, so the class keeps one way to write.

The same fix is needed in ShowMessageTask and in MessageBoxHelper's reset, or the throttle stays half broken. The activity also needs to copy the server's fmsg_* values into preferences so the box has something to show. Reads already use getInt and getString with defaults, and they stay as they are. A test should pin down four things: each onClosed adds one, onDismissed sets the count back to 0, both record the current version, and with three or more closes the box stays hidden until 30 days after the last show.